The data-binding adapters have piled up several names for the same setting: visibility goes through bindVisible, bindVisibility, setShown and setVisibility, backgrounds through three names, and clicks through two names in each adapter. The ad check is also spelled several ways across screens. The generated bindings each pick a different spelling, including the home fragment's binding, which also reaches the adapter through an import alias. I want every binding and caller to use one name per setting, so the redundant aliases can go and the adapters stay small. Screens must look and behave as before, apart from any ad-check difference found along the way.

Today the home fragment binding imports ViewBindingAdapter2 under the alias ViewBindingAdapter. On a full rebind, when the 0x4 bit is set, it calls bindVisible for the ad-related views: ivHb, the four ivQp views, ivZfb, tvMoney and several mboundViews. It wires mboundView15 to mboundView17 with ClickBindingAdapter.bindClickListener. When the 0x5 bits are set it attaches the four page actions with bindClickAction. Visibility reads AdOptionUtil.isAdOn() everywhere except mboundView14 and mboundView2, which read isAdOnAlt().

In ViewBindingAdapter2, bindVisible is only a forwarder to setVisible, and ClickBindingAdapter.bindClickListener only forwards to bindClick. The same is true of setShown, bindVisibility, setVisibility, setBackground, bindBackground and the adapter's own bindClick. They exist because different bindings were written against different names. I plan to drop those forwarders, and once I do, every caller has to move to the surviving name. That includes this file and the common, sing and qiandao bindings. I could keep the aliases and leave the callers alone, but then the duplication stays and new bindings keep choosing among names at random. I could also keep the import alias here, but then this file would read differently from the others and hide which object it actually calls. So I import ViewBindingAdapter2 plainly and call it by name.

For the ad check, the other screens are converging on AdOptionUtil.isAdEnabled(), so isAdOn and isAdOnAlt should probably go the same way. What worries me is isAdOnAlt. The code singles out mboundView14 and mboundView2 for it, so I need to look in AdOptionUtil and confirm it returns the same value as isAdEnabled before I switch those two views. If it really differs, switching changes what those views show. In that case I would either keep a separate check for them or decide on purpose that the difference was wrong. I will not quietly fold them in. The same look is needed for isAdOn, though it is more likely a plain alias.

On types: bindVisible took a Boolean? and passed it to setVisible, so setVisible already accepts whatever the ad check returns. bindClickListener and bindClick share the same View.OnClickListener? signature, and the mCallback fields pass through unchanged. The 0x5 block can run from the initial 0x4 flag before any page is set, when all four actions are null. bindClickAction maps a null action to a null listener, and that path stays the same because the function itself is untouched. The existing caveat also still holds: ad visibility is read only on a full rebind, so a later change in AdOptionUtil is not picked up by setPage alone. I am not trying to fix that here.

Beyond the files I am already touching, I need to search the whole project for every other use of the removed aliases, including Java bindings that call them statically and any binding XML or adapter annotations that name them. I also need to search for remaining uses of isEnabled, isAdOn and isAdOnAlt, and for the old text-adapter calls that the sing and qiandao bindings are moving off. Anything missed will fail to compile, which is at least loud.

A test should pin down that after a full rebind each of these views is VISIBLE or GONE according to isAdEnabled, with mboundView14 and mboundView2 checked on their own. It should check that clicks on mboundView15 to mboundView17 reach callbacks 28 to 30, and that the four page actions fire on mboundView8 to mboundView11. With no page set, those four views should carry no click listener.